The reservation-save handler in the hotel booking flow, and several related booking, tour-list and hotel-detail screens, call fragment and colour helpers with unclear names such as `l()`, `m(...)` and `a.b.f.a.a_2.a(...)`. A reader cannot tell what these calls do, and they probably tie the code to something other than the support library the rest of the app uses. Each call should use the standard support-library Fragment and colour API instead. On-screen behaviour must not change: the same toasts, the same tab highlighting, and the same confirmation screen receiving the reservation's following code.

When `SaveRezrvModel` reports status 1, `ReserveSaveConsumer.accept` does several things. It shows the details toast and builds a `ConfirmationFragment`. It puts the reservation's following code under "followcode" and hands that bundle to the new fragment through `m(bundle)`. It then casts `fragment.l()` to `ReserveHotelActivity` and uses it to tint `expertIcon`, set its background and colour `expertText`. Finally it swaps the confirmation fragment into `transationfrg`. Any other status only shows the toast. From how they are used, `l()` is the fragment's host context, `m` sets the fragment's arguments, and `a.b.f.a.a_2.a` resolves a colour resource for a context. I'll replace them with `getContext()`, `setArguments` and `ContextCompat.getColor`.

I'm keeping this a one-to-one rename rather than reworking the handler. I won't hoist the context into a local or replace the deprecated `getResources().getDrawable`/`getColor` calls, so behaviour stays identical and review stays easy. The literal `0` toast duration stays as it is. The "followcode" key must not change, because the comment says `ConfirmationFragment.bindViews` reads it. Arguments must still be set before `NetworkUtils.replaceFragment` runs. The tab highlight still has to change before the replacement happens.

The same helpers appear elsewhere, so those files need the same swap. `ReserveSuccessConsumer` also declares its fragment with an odd `android.support.v4.app.l` type that should become `Fragment`. `SecondTourAdapter` and `HotelDetileActivity` use the colour helper, and `HotelDetileActivity` imports `a_2` directly, so that import has to go. I'll search the rest of the project for leftover uses. For a test, I want to pin down three things. On status 1 the confirmation fragment's arguments hold the reservation's following code under "followcode". The expert tab's icon and text take the white tint and red500 text colour. A non-1 status only shows the details toast and leaves the fragment container alone.